The observer callbacks in the course-screen presenter name their result parameter `it`. That is normally Kotlin's implicit lambda name, so a reader can easily take these bodies for lambdas. The callbacks should use an ordinary descriptive name for the delivered bean. This fits the wider naming cleanup, and the paging, empty-state and type-loading behaviour must stay exactly the same.

Two anonymous observers in this contract override `onNext` with a parameter called `it`: one for `CourseScreenBean`, one for `CourseTypeBean`. Kotlin accepts that name for an explicit parameter. It is still misleading, because `it` reads as the implicit lambda parameter and these are ordinary overrides. I'll rename it to `data`, the name used for the delivered bean in the `onNext` callbacks of the related contracts. There is no shadowing issue. Inside the bodies, `it` only refers to the bean, never to an outer lambda, so each use maps one-to-one onto `data`. The captured `classId` and `viewRef` are untouched.

The screen callback carries the logic that has to survive unchanged. An empty `classId` means a first page. That path calls `setNewData` with `searchCourseVoList`, and paging continues only when `ifNext` is non-null and equal to 1. It also calls `setNoDataShow(true)` when the list is null or empty. Otherwise the result goes to `setMoreData` with the same `ifNext` test. The type callback just forwards the bean to `onTypeDataReady`. I'll rename every reference in both bodies together so nothing still refers to the old name.

This is a pure rename, so no new test is really needed. If one exists, it should still pin down the paging flag for `ifNext` null, 1, and other values, and that the empty state appears only on a first page.